The shared base screen class and its subclasses, including the newcomer reward dialog cxd2, use members whose names are single unreadable glyphs: the main-thread handler, the weak activity reference, and the overridable hooks for layout, view setup, theme colour, back handling and exit transition. Nobody can tell from a call site what these hooks do. The wanted outcome is descriptive names for these members in the base class and every subclass. Runtime behaviour of this dialog must not change: the same countdown, rewards, layout and back/exit settings.

Today cxd2 posts its countdownTask through a field called ᓒ. It posts once in ጱ, then re-posts every 1000ms from onCountdownTick while countdown stays positive, and cancels it with ᓒ.removeCallbacks in goToMainActivity. The splash call reaches the activity through ע.get(). The dialog also overrides 㓨 to return the newcomer reward layout, ᒇ to return 0, 㬁 to return false and ᢷ to return true. The logic is fine. The problem is that these names say nothing, so it is hard to see that ጱ is view initialisation or that 㬁 controls whether the user can go back.

The names belong to the base class xmgkdpdvod6, so I will rename them there and at the same time in every subclass. The new names are handler, activityRef, initViews, getLayoutId, getThemeColor, canGoBack and hasExitTransition. kksil3, ephnhvj3 and axg6 need the same edits, and further subclasses probably do too. I could add well-named aliases in the base class that forward to the old members. That would leave two names for each concept and let stale overrides drift apart, so a straight rename is cleaner. Every hook carries @Override, which helps. If I miss a subclass, the compiler flags it instead of the method silently turning into an unused one.

I have to keep the edges the same. removeCallbacks must target the same handler instance that post and postDelayed use, otherwise goToMainActivity would leave the tick running after finish. activityRef.get() can still return null, exactly as ע.get() could, and I am not changing that handling here. The scrambled ResourceStrings.decrypt arguments and the getReward codes stay untouched. In kksil3, the postDelayed call that reveals the close icon also multiplies countdown by 1000L. That is a behaviour change in that sibling, separate from the renames, and it deserves its own look.

For verification, the first check is that the whole project compiles with no leftover references to the old glyph names. A test should then pin down what must not move. The countdown text updates once per second. goToMainActivity cancels the pending task and opens fhgc9. getLayoutId returns pub_newcomer_4_dialog_np_yb_reward. getThemeColor returns 0, canGoBack returns false and hasExitTransition returns true.